In the two image-preview dialogs of FileUploadPage, the local Animation variable is called animBlink, yet it holds the animation loaded from R.anim.zoom_out, which is then started on the dialog buttons. The name misleads anyone reading or maintaining these dialogs into thinking the buttons blink. The variable names should describe the zoom-out effect that actually runs. How the dialogs look and behave must not change.

Both preview-dialog builders in FileUploadPage do the same thing. They set a transparent background and inflate a layout, alert_dialog_edit in one and alert_dialog1 in the other. Each then loads R.anim.zoom_out through AnimationUtils.loadAnimation into a final local called animBlink, loads the image at the local path into view_image with Picasso, and starts that animation on the buttons. The edit dialog starts it on edit_button and cancel_button, and the other dialog starts it on ok_button. The name animBlink does not match the resource, so a reader would reasonably look for a blink animation that is never used.

I am renaming the local to zoomOutAnimation in both methods and updating every startAnimation call that reads it. Renaming the resource file to fit the old variable name would be the wrong way round, because the resource name already states the real effect and other code may refer to it. Pulling the load into a shared field or helper would change when the animation is created and whether the two dialogs share one instance, and that goes beyond a naming fix. Both variables are method-local, so nothing outside these two methods is affected.

The edit dialog starts the same Animation object on two buttons. That sharing stays exactly as it is, so behaviour should be unchanged. No test logic is needed beyond confirming the file still compiles. A quick manual check that both dialogs still zoom their buttons, and that the Picasso preview still loads, is enough.